The crash-reporting code is hard to follow because the data provider type and its fields have unclear names like oO000Oo_2, O0ooooOoO00o and OO00O. I want readable names for the provider, its event receiver and its worker, so the fatal-event and uncaught-exception paths can be understood without changing what they do.

FatalEventTask holds the provider as reporter and a timestamp. When called, it builds a Bundle with "fatal" set to 1 and "timestamp" set to the stored value, then hands the bundle to the provider through O0ooooOoO00o.OO00O. In NotificationParams.handleUncaughtException, the payload is cast to the same type, and an UncaughtExceptionTask goes through oO0O0OooOo0Oo_2.OoOOO0O00O, which is then awaited. None of these names says what the thing does. From how they are used, the type supplies crash report data, the first field receives events, and the second runs tasks. So I'm naming them CrashReportDataProvider, eventReceiver.onEvent and worker.submit.

This is only a rename. The bundle keys, the values, the locking and the awaiting stay exactly as they are. The class declaration and the other places that use it probably need the same rename, and I still need to check those. A test should confirm that FatalEventTask still delivers a bundle with fatal=1 and the given timestamp to the receiver, and that an uncaught exception still submits its task and waits for it.